When the Dispatcher is used as a view-holder info store (kind 15), it holds its state in two collection types with unclear, undocumented APIs, and its public methods take and return a callback type that is just as unclear. Anyone calling setPostCallback or takeInfoForFlag, or reading detach and clearFlag, cannot tell what the collections do or what kind of object is passed around. I want the kind-15 state held in the standard androidx collection types, with these methods typed in terms of RecyclerView's ItemAnimator.ItemHolderInfo. Callers can then pass real holder-info objects, and the code becomes maintainable.

For kind 15 the constructor creates two collections. Primary is a u.j0_2 built with 0 and keyed by holder, holding w1_2 records. Secondary is a u.n_2 built with null and holding holders at positions. Every kind-15 method casts to these types, and between them they call methods named r, s, d, j and h, which say nothing about what they do. From the call sites I can tell what they are. On the map, d looks up a key's index, j reads the value at an index and h removes by index, which is the SimpleArrayMap surface. On the array, r is a size and s is a value at an index, which is the LongSparseArray surface. The callback type ai0.b_2, passed into setPostCallback and returned from takeInfoForFlag, plays the role of RecyclerView.ItemAnimator.ItemHolderInfo.

So the plan is to build primary as androidx.collection.SimpleArrayMap<Any?, Any?>(0) and secondary as androidx.collection.LongSparseArray<Any?>(). Each cast and call then moves to the matching named method: size, valueAt, indexOfKey, valueAt and removeAt. get and remove keep their names. The signatures of setPostCallback and takeInfoForFlag, and the local result in takeInfoForFlag, change to ItemHolderInfo. I am not adding a wrapper class or typed fields in place of the Any-typed primary and secondary. Those fields are shared with other kinds, such as the AtomicReference for kind 16, so keeping the casts at each use is the smallest change that fits how the class already works.

Behaviour has to stay the same. detach still scans from the last index down to 0 and stops at the first identity match. It writes the u.o_2.a marker only when the slot does not already hold it, and sets A only in that case. The record it removes from the map is still reset before it returns to the pool. In takeInfoForFlag, the entry is still removed by index before the record's fields are cleared, so no live entry points at a pooled record. Flag 4 still selects info.b. clearFlag still clears only bit 1 and leaves the record in the map.

Some things still need a look. detach writes n.C[i] and n.A directly on the sparse array. I have to confirm those names resolve on LongSparseArray, or replace the writes with a public operation that has the same effect, without reading the marker out of internals. It is probably simplest to keep that part unchanged and check that it compiles. The fields b and c on w1_2 are assigned to a value now typed as ItemHolderInfo, so their declared types must match. If they are still ai0.b_2, the w1_2 definition or those assignments need adjusting. Every caller of setPostCallback and takeInfoForFlag must now pass or accept ItemHolderInfo, so I will search the project for them. The constructor argument changes from null to no argument, and I should check that the default capacity is acceptable.

Edge cases: takeInfoForFlag with a holder that is not present, where indexOfKey returns a negative value. A record whose value is null. A flag bit that is not set. In these cases the early paths must fall through exactly as they do now. For detach, a holder that appears more than once in the sparse array should only have its highest-index slot marked.

Tests should pin down the following. setPostCallback followed by takeInfoForFlag with flag 4 returns the same ItemHolderInfo. takeInfoForFlag removes the map entry once no flag of 0xc remains, and leaves it otherwise. clearFlag leaves the entry present. detach removes the record and marks only the last matching sparse-array slot, and it leaves A untouched when that slot already holds the marker.